On the profile screen, several things misbehave. The height and weight rulers start from the wrong reference point, so they misbehave when first dragged. A failed network request only closes the progress indicator and says nothing to the user. Every key except back is silently swallowed, so keys like volume do nothing. The request also cannot be found later for cancelling. All of these should be fixed.

When the height ruler is first laid out, the code works out an approximate value `hh` from `height_num`, `sh` and `lh`. It shows `hh+5` in `tv_height` and stores `hh` in `hb`. The weight ruler does the same with `wb` and shows `hh-5`. `hb` and `wb` are probably the scroll baseline that later movements are measured against. That baseline is a pixel reference, but `hh` is a displayed value in different units, so I set both to `sh/2`, the middle of the view. The text shown stays as it is. I still need to check every place that reads `hb` and `wb` to confirm they expect a position rather than a value.

In `onErrorResponse` the request only logs and calls `tu.cancel()`. I add a toast using the existing `http_client_false` string so the user knows the request failed. I tag `stringRequest` with the activity so it can be cancelled by tag. Whether `cancelAll(this)` is already called when the activity goes away still needs a look. `onKeyDown` returns true for any non-back key, which swallows volume and similar keys, so it should defer to `super.onKeyDown`. Tests should check the starting baselines, that a toast appears on error, and that volume keys work again.